Two stale-state bugs show up in the report mask. After a save has been tried, even one refused by the report-number check, entering a new client in the detail mask still shows the "report was saved" message. Separately, a print made after deleting a position still lists labour rates from the positions printed earlier. Both mislead users, so each message and each rate list should reflect only the current action.

In the report mask, save sets saveWasCalled to true before the number check, and nothing resets it. Because onSaveResultSuccess sends message 129 whenever the flag is set, every later client entry through onNewClient reuses that callback and falsely reports a save. The simplest cure is to clear the flag at the start of onNewClient. That keeps the flag's meaning ("a save is pending an answer") without restructuring the callbacks. I'll update the comments in save and onSaveResultSuccess to match. The override path still sets the flag on its own save, so its message stays.

The print mask has the same kind of leak. Its svs collection of rates survives between prints, so rates from earlier positions pile up. Clearing svs at the start of each print fixes that. Tests should pin both: a client entered after a refused save shows the client label but not "The report was saved.", and a print after deleting a position lists the remaining row but not "MECH = 90".